When a subclass of Album, such as OfflineAlbum, calls buildJson(), the JSON it produces also carries the subclass's own getter properties, such as its download status. The output should hold only Album's own fields, so that consumers get plain album JSON whatever the runtime type is.

Right now buildJson() calls JSON.toJSONString(this). Fastjson builds its serializer from the runtime class, so for an OfflineAlbum it walks OfflineAlbum's getters as well. Properties like getStatus end up in the album JSON. Marking those getters with serialize=false would fix it only in one subclass, and the next one would leak again. The better fix is to serialize against the Album type itself. I'll create a fresh SerializeConfig, register a JavaBeanSerializer built from Album.class under getClass(), and pass that config to toJSONString. The default config stays untouched, because it is global and other callers may want the full subclass output.

For a plain Album, getClass() is Album.class and the output should look the same as before. A test should build JSON from an OfflineAlbum with a status set and check that the status key is missing while Album fields such as cast are still present.